PageRequestBuilder, like the other message builders in this package, is tied to a base class and stream type whose names (com.a.a.l, com.a.a.k) and methods (a(), c(), e(), b(tag), a_5, c_4) say nothing about what they do. That makes the parsing hard to read, check and maintain. It should instead build on the standard protobuf-lite builder and input-stream API, reading fields through clearly named calls. Decoding must behave exactly as it does now: the same tags, the same presence bits, and the same handling of unknown fields.

Today PageRequestBuilder extends com.a.a.l and parses a com.a.a.k in its private mergeFrom. It loops on input.a() for the tag. Tag 0 returns. Tag 8 sets bit 1 and reads type through c(). Tags 18 and 26 set bits 2 and 4 and read title and author through e(). Any other tag goes to b(tag), and a false result ends the merge. The base class also needs four overrides whose purpose is unclear from their names. a_5 and c_4 both return copy(), while a_4 and b both take a stream plus a second argument, ignore that argument and delegate to mergeFrom.

I want the builder to extend GeneratedMessageLite.Builder. The private helper should take a CodedInputStream and use readTag, readInt32, readBytes and skipField in place of the opaque calls. The two delegating overrides become one public mergeFrom(CodedInputStream, ExtensionRegistryLite), which still ignores the registry. I drop the a_5 and c_4 copy overrides because the new base class probably doesn't declare them; clone() still returns copy(). I could instead keep thin adapters to the old base class, but that leaves two runtimes in play. PageBuilder, BookEntryBuilder, ChapterBuilder and ChapterBuilder2 get the same conversion, so all the builders in the package move together. The remaining builders and the message classes still need a look to confirm nothing else depends on the old base type.

The control flow must not change. Tag 0 still ends the merge, and a later copy of the same tag still overwrites the earlier value. An unskippable unknown tag still returns the partial builder. A test should feed encoded bytes for fields 1–3 and check that the values and the bitField bits come through. It should also cover a repeated tag, where the last value wins, and an unknown field that is skipped before a known one is still read.